The calls feed screen (SylaNoFragment) no longer builds. It still refers to the old adapter, menu, sort, share and toolbar types and methods, which no longer exist in the form it expects. The feed view model contract, the sort statuses and the row adapter have all been reworked, and the screen has fallen out of step with them. The screen should build and behave as before against the current components: sorting, the more menu, search, row clicks and menus, paging, opening a contact and scroll reporting to the host. Until then the feed cannot ship.

Today the fragment imports a set of packages that no longer match the project: `adapters.*` delegate adapters, `feedadapter.FeedAdapter`, `sort.Sort`, `share.ShareType`, `menu.MoreMenuPopup`, `messages.Receiver`, `search.bindSearchToolbar`, `base.BaseFragment` and a group of helpers under `app.task.list`. It also calls methods on them by old names, such as `select`, `setOnItemClickListener`, `replaceItems`/`updateItems`, `setSort` and `onFeedScrolled`. The `SylaNoViewModel` type is never imported at all. The view model interface `FeedViewModel2`, the `CallStatus` sealed class and `SylaNoItemAdapter` have since been reworked, with their members renamed. That mismatch is the whole problem.

I want to keep the fragment body readable and the change small, so I plan to alias the real types to the names the fragment already uses. `SylaNoItemAdapter` becomes `CallInfoDelegateAdapter`, `DataHolder` becomes `FeedDataProvider`, `DiffListAdapter` becomes `FeedAdapter`, `CallStatus` becomes `Sort`, `SmsType` becomes `ShareType`, `BaseMainFragment` becomes `BaseFragment` and `FeedViewModel2` becomes `SylaNoViewModel`. Renaming every use site would also work, but it would touch far more lines for no behavioural gain. `CallStatus` now has `None`, `Incoming`, `Outgoing`, `Missed`, `Call`, `Calls` and `Dates`, which are exactly the branches the sort `when` already covers, so the alias keeps that mapping intact and exhaustive. Where names differ I switch to the new ones: `FeedItem.CallItem`, `selectItem`, the `clickListener` property, `setItemClickAction`, and the listener properties `contactListener`, `actionListener` and `menuListener` in place of the setter calls.

Some calls change shape, not just name. The search toolbar binding becomes an extension on `searchToolbarView` and takes `mainViewModel` rather than a local `searchListener()`; that probably comes from the base fragment, and I need to confirm it. Opening a contact now forwards the `CallInfoArgs` fields `callUuid`, `contactUuid`, `phone` and `contactWorkspaceId` to `openContactDetails`. The scroll host's callback is `onItemMoved`, which wants the fragment, the recycler view, dx and dy. It stays behind the `isLargeScreen()` check, so tablets are still never told about scrolling. Sharing goes through `onContactShared` and `onContactsShared`.

The data holder object passed to the row adapter gets the new method names. Selected positions come from `getPositionsForAdapter(callInfoDelegateAdapter)`. That refers back to the adapter being built, which is fine because it only runs after construction. The old divider positions map onto `getPendingPositions`, backed by `feedAdapter.getIndices()`. I am least sure of that pairing and want to read `DataHolder` and `DiffListAdapter` to confirm the semantics line up. The same goes for the more menu: the multiple-selection entry will call `onSelectionCleared()`. That name suggests clearing rather than entering selection mode, so I need to check that it really turns multi-selection on, or find the right entry point. I also need to check `setSelection(it)` for applying the sort to the row adapter.

The feed update keeps its split. A reset goes through `update`, which replaces the whole list. Any other update goes through `updateWithDiff`. I want the reset path to really replace rather than diff, or scroll position and animations may behave oddly after a sort change.

Beyond the fragment, the rest of the project has to compile against the same types: the new `FeedViewModel` implementation of `FeedViewModel2`, and the row adapter's import fix. A test should pin down that each `CallStatus` checks the expected sort menu item and that `None` leaves none checked. It should also check that a reset versus an incremental `FeedItems` emission reaches the right adapter method, that `openContact` forwards all four fields unchanged, and that scroll events reach the host only on non-tablet screens.